Several playback listeners, including the notification service, compare the player's playback state against bare integers such as 3 and 4. These values are cryptic and fragile. The checks should read by meaning, "ready" and "ended", so that the intent is clear and cannot drift.

In PlaybackNotificationService, onPlayerStateChanged shows the notification only when playbackState equals 3. The neighbouring comment "Player is ready" is the only thing that explains that value. PauseScreenAds uses the same literal 3 for ready, and PlaybackFlow uses 3 for ready and 4 for ended. The listener receives ExoPlayer's playback state as a plain Int, so I can compare it directly with ExoPlayer's own named constants. That means importing com.google.android.exoplayer2.Player and using Player.STATE_READY and Player.STATE_ENDED. I could define private constants in our own code, but those would just copy ExoPlayer's values and could drift from them. Referencing the library keeps a single source of truth.

Behaviour should not change. STATE_READY is probably 3, and that is worth confirming against the ExoPlayer version in use. I'll update all three listeners together so none keep the old literals. A test should check that a STATE_READY callback still shows the notification with willPlay set to playWhenReady, and that other states do not.